Enemies of a type that has already been sighted never get marked once they walk onto the board. Only the unit that reveals a new type is marked. Because healer and hastener auras need that mark on both sides, later units of known types neither give nor receive those auras. Every unit inside the board should end up marked.

Today registerSighting searches sightedTypes for the unit's type while the unit is inside the board. It sets bit 0x1 of unit[17] only inside the branch that records and announces a type for the first time. A unit whose type is already known never gets the bit, so it repeats the search on every update. It also never qualifies for buffNearbyUnits, which checks the bit on both the giver and the receiver. The fix is to set the bit whenever the unit is inside, after the sighting check, not only on the new-type branch. The announcement, the sound and the sightedTypes count still happen only for a new type. I am keeping the single flag rather than adding a separate aura flag. The doc comment needs updating to match.

The matching block in UnitData has the same shape and needs the same move. For a test, I take an enemy already on the board whose type was sighted earlier. I clear its bit 0x1, set unit[11] to 0, call WaveManager.updateUnit, and assert the bit is set again.